Separating mixed material can corrupt or lose files. Backups made before each move are named by file name alone, so two originals with the same name in different folders overwrite each other's backup. Restoring a removed file can then put back the wrong content, and cleanup can leave backup copies behind in the ".tmp" folder. The table rows are also updated from the background worker instead of the UI thread. Each original should be restored from its own backup, every backup should be cleaned up afterwards, and row results should be applied on the UI thread.

Today `doInBackground` copies every file in `filesToBackup` into a ".tmp" folder under the temp folder as `new File(tempFolder, f.getName())`. It then runs the move through the portrait manager or `adjustPathToConvention`, and copies any original that no longer exists back from that same path. Finally it deletes backups by mapping each entry of `filesToBeDeleted` to `tempFolder/name`. Because only the name is used, `/a/photo.jpg` and `/b/photo.jpg` share one backup slot. Whichever copy runs last wins, so the other original gets restored with foreign content. Cleanup is keyed off `filesToBeDeleted`, which is a different collection from the set of backups actually written, so backups can be left behind.

I'll keep a `Map<File, File>` of original to backup for the whole run. A new entry is named with a running number, `backups.size() + "_" + name`, which makes it unique even when names repeat. A file that is shared by several rows looks up its existing entry and reuses the slot. It is still copied again before each row's move, so the backup holds its current state. The restore step reads the backup from the map instead of rebuilding a path. Cleanup iterates `backups.values()`, so exactly what was written gets removed, still only when the temp folder is a directory. I considered mirroring the full original path under ".tmp", but that needs per-platform path handling and nested folders. A counter plus a lookup map is simpler and can't collide. After this, `filesToBeDeleted` is no longer read by the cleanup, so I still need to check how it is filled and whether anything else uses it.

Separately, `row.setValue` and `row.setError` are called from the worker thread. These rows probably back a Swing table, so I'll collect each row's result into a `results` list field. `done()` will then apply the same rules as today: a `MaterialRef` sets the material path, `Labels.resultAdjusted`, clears the error and empties the material info, and anything else goes into the result column. This runs before the progress dialog is hidden.

Alignment matters here. Exactly one result is added per row, in the order of `selectedRows`, so index i in `results` matches `selectedRows.get(i)`. If the background work throws partway through, `results` is shorter, and `done()` only touches the rows that were processed. That seems right. `done()` runs after `doInBackground` has finished, so reading the list there should see everything the worker added.

A test should set up two shared files with the same name in different folders, each with distinct content. It should run the action so both originals get removed and restored, then check that each one gets its own content back. It should also check that the ".tmp" folder holds no backups afterwards, that a file shared across two rows is restored correctly, and that rows receive the adjusted result or error value as before.